The base fragment for language selection does not build against the Hilt library the project uses. It refers to Hilt's fragment context wrapper and component-manager methods by names that do not resolve, creates the wrapper in a way the library does not allow from outside, and calls an injector method under the wrong name. The fragment should compile again and keep its current behaviour. It should supply the component, wrap its context and inflater, reject reattachment to a different activity, and inject exactly once per attach. Sibling base fragments have the same problem and need the same treatment.

Right now the fragment holds a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and imports it under that name. It builds the wrapper with `new` in both `initContextWrapper` and `onGetLayoutInflater`. It gets its component through `componentManager.a()` and checks reattachment with `FragmentComponentManager.c(...)`. None of these line up with Hilt's public surface. The nested wrapper class has to be named in source as `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` as the import. The manager methods are `generatedComponent()` and `findActivity(...)`. The wrapper's constructor is probably not reachable from this package, so calling `new` on it won't compile even after the name is fixed.

For construction I'm going to call `FragmentComponentManager.createContextWrapper(context, this)`. That is the library's supported way to get a fragment context wrapper, and it has overloads for both a `Context` and a `LayoutInflater`, which covers both places that build one here. It returns a plain `ContextWrapper`. The code around it suggests two ways to handle that. One is to widen the field to `ContextWrapper`, which another base fragment in the feature set is doing. The other is to keep the field as `FragmentContextWrapper` and cast the result. I'm keeping the specific type and casting. That keeps this class's field and the local in `onAttach` unchanged in meaning, and it matches the language, place-map and search-place siblings, which all get the same edit. The cast depends on the factory actually handing back a `FragmentContextWrapper`, and I expect it does. If it ever didn't, the failure would show up immediately as a `ClassCastException` on first attach or first inflate.

The injector call also has to follow its interface. Both `onAttach` overloads call `injector.inject()` on the `LanguageInjector` obtained from `a()`. The injector methods are being given per-feature names, and in the search-place sibling the call becomes `injectSearchPlace(...)`, so here it becomes `injectLanguage()`. I still need to look at the `LanguageInjector` declaration to confirm the exact signature. In particular I need to check whether it expects the `LanguageSelector` instance, because that cast result currently goes unused while the search-place version passes `this`.

The behaviour inside these methods is meant to stay as it is. The double-checked lock around `componentManager` stays untouched. So does the `hasBaseContext` bookkeeping, the `injected` flag that keeps the two `onAttach` overloads from injecting twice, and the `q_2.j` precondition with its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The only thing that changes in the precondition is the name of the lookup. First attach still passes because `contextWrapper` is null. A later attach passes only if the wrapper resolves to the same activity. `onGetLayoutInflater` still returns a fresh clone on every call.

For tests, the first check is that the module compiles along with the sibling fragments and the renamed injector interfaces. After that, a fragment test should confirm four things. First, `getContext()` after attach returns the wrapper. Second, attaching twice to the same activity injects exactly once. Third, reattaching to a different activity fails with the message above. Fourth, views inflated through the fragment's inflater receive a context that is a `ViewComponentManager.FragmentContextWrapper`, which also exercises the cast.